The network callback that hands response bodies to subscribers reaches the event bus through single-letter calls whose meaning is unclear and which do not match the EventBus API the rest of the app is moving to. Successful and failed responses should be posted on the app's default bus, so screens and presenters subscribed there reliably get them.

Today, when a call fails, BaseCallBack builds a response body, attaches any extra, sets the code to HttpCode.ERROR_CODE_FAILURE and hands it to `c.a().d(body)`. On a successful response it attaches extra and hands the result to the same call. Any other response goes to onFailure with a "HTTP STATUS CODE" message. It is unclear which bus `c.a()` returns or what `d` does, and the names stop matching once the library is referenced by its real API. Other classes now post with `EventBus.getDefault().post(...)`, and the new registration helper installs the indexed bus as the default and registers subscribers on it. So I switch this import and both call sites to `EventBus.getDefault().post(...)`, the bus EventBusManager registers subscribers on.

I leave the status check and the failure code as they are. If the index has not been installed yet, getDefault still returns a working bus. A test should register a subscriber on the default bus and check that a failure delivers a body with ERROR_CODE_FAILURE and the extra attached, and that a success delivers the result itself.